The request class behind the securities subscription withdraw list is named FundQueryModeRequest2. The name only says it is a second fund query-mode request and hides what function 10076 actually does. Rename it to describe the reserve-order query it performs, so callers can tell what they are sending without reading its constructor.

Today SecuritiesSubscribeWithdraw.onCreatePacket builds a FundQueryModeRequest2, sets query mode "1" to fetch the withdrawable list, and returns it. That class extends TradeRequest. Its constructor always passes function id 10076, and it has the same fields as FundQueryModeRequest. The "2" suffix says nothing about its purpose and makes it easy to mix up with FundQueryModeRequest. I am renaming the class and its constructor to ReserveOrderQueryRequest and moving it within the request package. I am keeping the class itself as it is rather than merging it into FundQueryModeRequest, because the function id is fixed in the constructor and the two requests go to different endpoints.

This is a rename only. The id, the fields and the mode-"1" call stay the same, so the packet on the wire should not change. Every other importer of FundQueryModeRequest2 probably needs its import and usages updated. A search across the project should confirm that none are left. A test should check that the request built here still carries 10076 and query mode "1".